EntryDetailActivity refers to its layout, its fragment enter/exit animations and the string it passes to the share bundle by raw integer literals. Nobody can tell which resource each one means, and any change to the resources can silently point them at the wrong thing or break them. These references should name the intended resources so they are readable, checked at compile time and stable across builds.

Right now getLayoutId returns 2131558428. The fragment transaction in the entry-loading path calls setCustomAnimations with 2130771997 and 2130771998, and zeros for the pop animations. onClickButton passes getString(2131951987) as the last argument to AppUtils.createShareBundle. These are generated resource IDs frozen into source. They match the current R class only by accident of ordering. Adding or removing a resource can shift them, and the compiler will not notice. The fix is to reference the symbols directly: R.layout.activity_entry_detail, R.anim.entry_enter and R.anim.entry_exit, and R.string.deep_link_app_scheme. I'm using those names because that is what I take each number to correspond to. I still need to confirm those resources exist under those names before relying on them.

The sibling EntryDetailsActivity uses the same animation and string literals plus its own layout and title literals, so it should get the same treatment. NotificationWorker also hardcodes a channel-id string and a small icon and needs an import of feed.reader.app.R. Behaviour should stay identical: the zero pop animations, the argument order to createShareBundle, and the duplicated "b_url" all remain. A useful check is that the activity inflates the right layout and that the share bundle carries the deep-link scheme string.